FieldLambda's calls to LayoutComponents.FocusableTextField and LayoutComponents.OutlinedInputField pass the update and save callbacks without the function types those methods now declare, so the class no longer compiles. The callbacks must be typed to match, while each call's arguments and behaviour stay as they are.

Each FieldLambda branch null-checks its captured focus requester, forces recomposition by setting bit 0 in the changed flags, then calls a LayoutComponents composable. The notes branch calls FocusableTextField with notes, updateNotes, saveTask, the requester, composer and flags. The title branch does the same with OutlinedInputField. LayoutComponents probably now declares its callback parameters as z4.c_2 for the one-argument updater and z4.a_2 for the no-argument save action. The values FieldLambda passes are not typed that way, so the calls no longer match.

The smallest fix is to cast updateNotes and updateTitle to z4.c_2 and saveTask to z4.a_2 at each call site. The other call sites into LayoutComponents use this same pattern, so FieldLambda stays consistent with them. Changing the field types instead would spread into the constructors. A cast only holds if the stored objects really implement those interfaces, so a test should render both fields and check that typing updates the text and that saving fires the save action without a ClassCastException.